The start screenshot comes out wrong. Every view is drawn at the root's top-left corner, so a smaller view such as a dialog window lands in the corner instead of centred over the activity. Each view should be centred within the root's bounds so the saved image looks like the real screen.

Right now the screenshot code creates a bitmap the size of the first view, `views[0]`, which it treats as the root. Its width and height are coerced to at least 1. It then calls `draw` for each view on the same `Canvas` with no transform. A view's own draw begins at the canvas origin, so any later view that is smaller than the root overlaps the root's top-left corner. On a real device a floating window such as a dialog is centred, and that is probably the usual case here. So the fix is to offset each view by half the size difference before drawing it.

I wrap each draw in `canvas.save()` and `canvas.restore()`. That keeps one view's translation from adding onto the next. I use float division so odd differences aren't truncated. For the root itself the offset is zero, so it draws as before. A view bigger than the root gets a negative offset and is cropped on both sides evenly, which is acceptable. A test should check that a smaller second view's pixels end up centred in the PNG, not at the corner.